The video share code in the player activities passes a variable named imageUri to shareVideo, even though it points at a video file. The misleading name makes the sharing code harder to read and maintain. It should be named consistently for video, with no change in behavior.

In VlcVideoActivity, the share-button case and the share after clipping both build a Uri with Uri.fromFile. In one case it comes from the playing file's url, in the other from the clipped result file. Both hand it to shareVideo under the name imageUri. The name probably comes from image-sharing code, and a reader could easily think an image is being shared here. The fix is a pure rename to videoUri. It stays a local variable, so there is no new helper and no change to how shareVideo builds its intent. The file.exists() check and the "视频剪辑失败" toast stay as they are.

The same pattern appears in VideoPlayerActivity and VlcVideoActivity_lqr, so I rename it there too for consistency. Because only names change, the point to confirm is that behavior stays the same: sharing should still send the same file Uri as before.